When a later page of the usage statistics report fails partway through parsing, some of its rows may already have been added. The page number still steps back, so the next load fetches that page again and repeats those rows. The rows added before the failure also do not appear in the list. The failed page should only be retried if it added nothing, and whatever did load should be displayed.

In the onSuccess handler, any exception during parsing falls into the catch block. There it decrements pageNo whenever pageNo is above 1. The body parses row by row and appends to list as it goes, so an exception partway through can leave list longer than before. In that case, rolling pageNo back makes the next scroll request the same page again, and the rows already appended show up twice. The adapter is also not notified in this path, so those partial rows may not be drawn.

My plan is to record list.size() in a local variable before the try block. The catch then steps pageNo back only if the size is unchanged, and it calls adapter.notifyDataSetChanged() when adapter is non-null. The existing flag==2 && pushed undo for a failed drill-down stays as it is. I could discard the partial rows instead, but keeping them matches how the sibling report screens are being handled. Tests should cover two cases: a failure with no rows added keeps the retry, and a failure after some rows were added leaves pageNo unchanged.